The issuer type filter offers every instrument type name from the dictionary, including types that no current instrument has. Like the coupon type and asset filters, it should list only the types that at least one instrument actually has, so users never pick an option that matches nothing.

InstrumentsFilteringHelper already has a generic filterByKey. It takes a dictionary list, the instruments and two key selectors, and keeps the dictionary entries whose key matches some instrument's key. The coupon type and asset interactors now pass plain property references to it, such as Instrument::couponType with CouponType::value, and Instrument::currency with Asset::currency. Issuer types have nothing equivalent yet. I will add a small helper method that calls filterByKey with Instrument::typeName and DictionaryInstrumentTypeName::value. Putting it in the helper, next to the issuer and country filters, keeps the matching rule in one place instead of repeating the selector pair in the interactor.

Alongside this, IssuerTypeFilterInteractor moves to instrumentTypeNames in the store and to setCurrent. Its list flow probably still needs to be wired to this helper. Edge cases: a type whose value matches no instrument's typeName is dropped, and an empty instrument list yields nothing. How a null or unexpected typeName behaves depends on filterByKey and still needs a look. A test should give types A, B and C and instruments with typeName A and C, and expect only A and C back, probably in their original order.